In the main activity's network check, the ConnectivityManager variable is named systemService. That describes where the object comes from, not what it is, so the connectivity check reads poorly. Give it a name that says what it holds, and keep the behaviour the same.

Right now the activity gets the ConnectivityManager from getSystemService with Context.CONNECTIVITY_SERVICE. It stores it in a local called systemService and calls getActiveNetworkInfo on it. When the result is null it shows a toast, which is only a hint because loading has already started. The code works, but the name systemService echoes the call that produced the object instead of the object itself. A reader has to look at the cast to learn it is a connectivity manager.

I rename the local to connectivityManager and update its one use in the getActiveNetworkInfo call. The variable is local to this block, so nothing else in the class or project should be affected. I keep the cast, the null check and the toast exactly as they are. This is a pure rename with no behaviour change, so there is no new test case to write. Existing behaviour, a toast when there is no active network, should simply still hold.